On the three-day rain forecast screen, pausing and then pressing play again before the pending frame tick fires makes the animation misbehave. The leftover tick still steps a frame, and two timers then drive playback, so frames skip or come too fast. After play, frames should advance at the normal pace, stepping only on the timer that this play started. The scrubber row should also belong to the screen instance rather than be shared between instances.

Today each tick comes from a worker thread in startFrameTimer. The thread blocks for 2000 ms, then sends an empty message with what 0, and handleMessage calls advanceFrame(playMode) unconditionally. Play sets things up and calls advanceFrame(1), which probably schedules the next timer. If I pause and press play within that 2000 ms window, the older thread is still waiting. When it wakes, playMode is 1 again, so its message steps a frame early. That probably also starts a second chain that keeps stepping alongside the new one. Calling removeMessages cannot help, because the message has not been sent yet. Interrupting the thread does not fit either, since the wait loops on early returns. Instead I number the chains. A timerChain int captured in startFrameTimer travels as msg.what, play increments it, and the handler ignores any message whose number is no longer current. Pause leaves the number alone, so a tick arriving after a plain stop still reaches advanceFrame(0) and only redraws the current frame, as the doc comment describes.

I also make scrubberRow an instance field, since the row is a view of one screen instance, and the other chart activities get the same treatment. A test should press pause then play partway through the wait. It should check that play steps exactly one frame at once, and that the next step comes only from the new chain's tick, with no extra frame from the stale one.